Deleting a material from the element tab under My works should remove only that material. The rest of the list should stay as it was. Today's test deletes the only element and waits for an empty list, so it cannot tell a correct removal from a list that got wiped or refilled wrongly.

Right now `materialTabsListMyMaterialsWhichPlayAndAreDeleted` uploads one element, opens it, checks that the player ends with that element's id plus ".mp4", deletes it, and waits for `getItemCount() == 0`. A delete that cleared the whole adapter or dropped every row would pass that check just as well as a correct one. So I'll give the fixture a second element, stored in `element[1]` and uploaded before `element[0]`. The existing steps still open and delete `element[0]`, so that assertion doesn't move.

After the delete I'll wait until `Me.count(elements)` is above zero, then call `settle()` so any late reload or duplicate append has time to land. Then I'll assert exactly one row whose title is "element" plus `element[1]`. That pins down three things: the survivor is the other material, the deleted one is gone, and the list isn't doubled by a refresh. This probably goes with the sibling tests that now assert exact row counts on other list pages.